Log calls across the app pass bare numbers such as 4 and -1 as the second argument to MyOldLog, and nobody reading the call can tell what range of output they request. The calls should say what they mean without changing what gets logged.

In BaseActivity, finish() calls MyOldLog.p("finishActivity", 4) before super.finish(). Elsewhere the error logs pass -1. The number is probably a range or depth selector inside MyOldLog, but the call site does not say so. I am replacing these literals with named constants on MyOldLog: RANGE_LAST_METHOD for 4 and RANGE_ALL for -1. They must keep exactly those values, so I need to confirm or add them in MyOldLog with the same numbers. Changing the method to take an enum would be more invasive and would touch every caller's signature. Constants keep the int parameter and the behaviour identical.

While I'm in this file, I'm renaming the error dialog's onClick parameter from arg1 to which, matching the listener's usual naming. That rename changes no behaviour. The same cleanup reaches ToastAlertUtil, SaveValue, NetworkUtils and SettingsArrowManager, where -1 becomes RANGE_ALL. In SettingsArrowManager the window type literal 1000 becomes LayoutParams.TYPE_APPLICATION_PANEL, and I need to check that this constant equals 1000 so the window type does not change. Any other callers still passing bare numbers still need a look. A test should pin down that finishing an activity and the error paths produce the same log output as before, which really means checking that the constant values match the old literals.